The ping routine in TestApiActivity, which reports packet loss and average latency for the API host, is hard to follow. Its local variables carry names like line1, line2, r, p, skey1, skey2 and s through s3. None of these says what it holds, and the comments that explain the substring offsets refer to them. Please give these locals meaningful names so the parsing of the ping summary lines can be read and checked at a glance. Behaviour must not change: the same command, the same parsing, the same console output.

getSnippet runs "ping -c 4" against API through Runtime.exec and reads the output line by line. When a line contains "packet loss", it finds "received" and "%" and takes the text from ten characters past "received" through the percent sign. It prints that and stores it in line1. When a line contains "avg", it looks for the first "/" at or after index 20, then the next "." after that slash. It prints the text in between and stores it with "ms" appended in line2. All of this logic is fine. The problem is that the names say nothing about their roles, and the explanatory comments are written in terms of them ("s + 10", "s2 lands after"). The comments and the code explain each other only weakly.

This is a pure rename. line1 and line2 become packetLoss and avgLatency. r and p become runtime and process. skey1 and skey2 become lossKey and avgKey. s, s1, s2 and s3 become receivedIndex, percentIndex, slashIndex and dotIndex. I also update the two comments that mention the old index names so they stay accurate. I am not touching the offsets (10, 20, +1), the search strings, or the Chinese println labels. Changing any of them would change the output, and that is outside this task.

These are all method locals, so nothing outside getSnippet refers to them and no other file needs changing. The hunk ends at the IOException catch, so before finishing I will read the rest of getSnippet and confirm no later line still uses line1, line2, p or the old index names. Otherwise the method will not compile. I will also check that none of the new names clashes with a field or another local in scope; process and runtime are the likeliest to collide.

Because behaviour is meant to stay identical, the check is that the code compiles and that the parsing still gives the same results on the sample summary lines quoted in the comments. "4 packets transmitted, 4 received, 0% packet loss" should give "0%". "rtt min/avg/max/mdev = 10.123/20.456/30.789/4.000 ms" should give "20", stored as "20ms".